The feed entry processor no longer fits the rest of the app. The entry and feed models now live in a different package with renamed fields, and the entry DAO and helper utilities have new names, so this class no longer builds. It also refers to the HTTP response and HTML document types through short names that are unclear, which makes the scraping path hard to follow. I want it to build against the current models and DAO, read as plain OkHttp and jsoup code, and behave as before. Each stored entry should also carry the feed's current display flags and the entry's current fields.

For each feed, the runnable takes the entries selected for full-text fetching. It deletes stored entries whose links are no longer in that selection, then fetches every remaining entry's page through `requestFeed`. When a `css_query` is configured in the bundle, it parses the HTML, strips anything matched by `remove_css_query`, and keeps the selected fragment as the content. It picks a lead image from that fragment, and if none is found it falls back to the entry's own image. It then builds a new `EntryRecord`, filters it by country and unsafe words, stores it and sends notifications. The logic is fine. What is wrong is that it still uses the old `entity` package, old field names such as `link`, `image`, `summary` and `pubDate`, and the old DAO methods `deleteByLinks` and `findByIds`.

The main change is renaming everything to match the current API. The models come from `model`, and `AppComponent` comes from `data`. `link` becomes `url`, `image` becomes `thumbUrl`, `summary` becomes `excerpt`, and `pubDate` becomes `dateMillis`. The DAO calls become `removeEntries` and `getEntriesByIds`. The string helpers that used to sit on `ActivityUtils` are now on `AssetReader`, as `readText` and `containsAny`. This rename sweep reaches other classes too; for example, a preference listener now calls `showBannerAds`. I should still check that nothing else in this class depends on the old names.

For the network and parsing code, I am replacing the unclear types `c0_2`, `d0_2`, `h_2` and `xd.c_2` with the real library types. These are OkHttp's `Response` and `ResponseBody`, and jsoup's `Element`, `Elements` and `Parser`. That gives me `isSuccessful()`, `body()`, `byteStream()`, `Parser.htmlParser().parseInput`, `select(...)`, `remove()` and `html()` instead of single-letter calls. I could keep the short names and only fix the imports, but that leaves the HTML extraction path unreadable for no benefit.

The record built from each entry also has to match the current `EntryRecord`. The category, language, icon and color fields are gone, so the record now copies the feed's `isShowInHome`, `isHidden`, `isVisitWebsite` and `isOpenInBrowser`. The enclosure fields are gone as well, so it now copies the entry's `date`, `postId` and `isUnread`. `feedId`, `id`, `feedTitle`, `title`, `author` and `content` are copied as before. The rewritten `url` still goes into the record, and the scraped image goes into `thumbUrl`. The remaining helpers from `a6_2` keep working on jsoup elements, so they stay as they are.

A few edge cases matter here. If `remove_css_query` is empty, `select("")` probably throws, and the existing catch absorbs that, so I keep the try block around the removal. `responseBody` can be null, and it is guarded with `requireNonNull` in both the success path and the finally block. Any exception there is swallowed during cleanup, so the cleanup stays best-effort. In the finally block I close the byte stream and then the body, as before. When the scraped image is empty and the entry has a `thumbUrl`, the processor must still prepend the image markup and use that URL as the image. The repeated `isEmpty` check on the selection does no harm, so I leave it alone.

A test should feed the processor a stubbed successful response with known HTML. It should then check that the content equals the selected fragment with the `remove_css_query` matches removed. It should check that `thumbUrl` falls back to the entry's value when the page has no image, and that the feed flags are copied onto the record. Other tests should confirm that stale links reach `removeEntries` and that only stored ids are looked up through `getEntriesByIds` before notifications go out. A failed response should add nothing, and its body should still be closed.